The login view model reports a successful Facebook or VK login with the same success state it uses for Google, and that state is named after Google. The name misleads anyone reading or extending the login flow. The success state should be named for social sign-in in general, so it is clear that every social provider shares it.

In LoginVM, the Google, Facebook and VK login paths each call their authClient method (authByGoogle, authByFb, authByVK) through makeAsync. On success, each posts ViewModelState.SuccessAuthByGoogle with the response. LoginActivity handles that one state for all three: it hides the progress bar, casts the result to AuthResponse and saves the access token with UserConfig. So the behaviour is already shared, and only the name is wrong. Facebook and VK logins currently report themselves as Google ones.

I'll rename the class in the sealed ViewModelState to SuccessAuthBySocial and keep its generic result field. I'll also update the three posting sites in LoginVM and the `is` branch in LoginActivity. I considered giving each provider its own state, but the activity handles them all the same way, so that would only copy the same handling branch three times. The rename touches no logic. The compiler should flag any place still using the old name, so no other observer of the old state can be missed. A test should confirm that a successful login through each of the three providers posts this single state carrying the auth response.